Several things go wrong in My Orders and the order detail screen. A rescue order that is still waiting to be paid cannot be paid from its detail page: tapping pay does nothing. Once an order has been paid, going back to its detail still shows the pay button. After a second amount is added and paid, the detail should read as the paid secondary payment. In the order lists, switching edit mode off and on again drops the selection but leaves rows ticked. Edit mode and its delete buttons should still appear when the lists could not load, for example offline. Evaluating an order that was deleted in the meantime should ask for ratings instead of misbehaving.

In PaymentActivity the pay button's click handler only opens OrderPaymentActivity when orderID, orderNo, price, type and IsPay are all non-null. The detail response is the only thing that fills them. Today price is set for types 0 and 3, and for types 1 and 2 only when there is an unpaid maintainPrice above 0. A fresh rescue order awaiting its first payment has no maintainPrice, so price stays null and the tap is silently swallowed. The fix is to take payPrice as the amount due for rescue orders, and probably for type 2 as well. Type 1 then sets price from getMallOrder().getPayPrice() before the maintainPrice check, and that check still overrides it with the secondary amount when there is one.

The second detail problem is visibility. The switches in onResponse show activity_payment_price and activity_payment_cancel where the state wants them, but nothing ever hides them again. When the detail reloads after returning from payment, the button stays visible from the earlier load. I could add a hide to every branch that should not show the buttons. It is simpler and harder to get wrong to reset both to GONE at the top of onResponse, matching what initView leaves, and let the switches turn them back on. I also want the state suffix cleared after the type switch has used it. That way a leftover label such as "二次支付" does not leak into the pay-type label, and only status 0 sets "预".

The order-list problems probably live in the list fragments and the activity that owns the title's edit toggle, and they still need a look. Leaving edit mode apparently clears the selected set without resetting each row's CheckBox, so the tick survives the next round. I want the tick to follow the selection in every tab that has a check column. The edit toggle should not depend on a list having loaded. If the request fails offline, the delete bars for the all, unpaid, stay-installed and after-sale fragments should still become visible. The evaluate screen needs to cope when the order detail no longer loads. Without loaded goods, affirming should fall through to the "请对所有商品进行评分" prompt rather than submitting or crashing.

There are edge cases to keep in mind. An order may be paid while the detail screen sits underneath the payment screen, so the reload on return has to be the point where the button disappears. A rescue order may gain a maintainPrice after its first payment. The second visit must then offer "二次支付" with the secondary amount, and once that is paid the name should read "救援订单 - 二次支付-已支付" with no pay button. Tab 4 has no check column in the loop I plan to test, so I skip it there.

The tests belong in OrderJobsTest, driven through the stub admin endpoints. The first test walks tabs 0, 1, 2, 3 and 5: it ticks the first row, toggles edit off and on, and asserts the box is unticked. The second test stops the stub server, opens the tabs and asserts all four delete bars are VISIBLE.

The third test deletes a completed order from the all tab in edit mode, then evaluates it from tab 4 and expects the ratings toast. The fourth test pays a rescue order from the detail screen. It expects "用户取消" on the first commit, then GONE for the pay button after marking the order paid. After marking it served with a maintainPrice, it expects the "二次支付" content, and after the second payment it checks both the final order name and a hidden pay button.